The expenses screen crashes when the server returns a response body that is not valid JSON, for example an HTML error page or a truncated payload. Loading the top category, the outcome types, the other outcome types or the later data request should not bring the app down. Instead, the bad response should be logged as "Can't convert to JSONObject" and treated like missing data, the same way a failed read of the body already is.

In handleGetTopCategory, handleGetOutcomeType, handleGetOtherOutcomeType and the later handler, the body is read with body.string() and passed to the org.json JSONObject constructor inside a try that only catches IOException. That covers a failed read of the body, but the constructor signals malformed input with JSONException. On Android that probably does not extend IOException, so it escapes the try, goes up through the Retrofit callback and crashes the app. The fallback path, which logs with TAG and yields a null jsonObject, is already there. It just never runs for the most likely failure.

I could catch IOException and JSONException separately. But both branches would do the same thing, and any other unexpected runtime error from parsing should also end up on the logged-null path, not in a crash. So I am widening each catch to Exception and dropping the now unused java.io.IOException import. The early return inside handleGetTopCategory's elvis expression is a jump, not an exception, so it behaves as before. I should check that the code after each try handles a null jsonObject sensibly, since that branch now runs more often. A test should feed each handler an invalid JSON body, such as plain text, and assert that it logs and returns without throwing. A valid body should still parse as before.